The product row holder for the vendor product list (the `item_vendor_product` row) still extends an unclear base class, `q1.w0`, and checks its lookups with an equally unclear helper, `q6.i.e`. Sibling holders and adapters are moving to the standard AndroidX RecyclerView and Kotlin standard-library types, and this holder should match them. It should be a plain RecyclerView view holder and should fail on a missing view through the usual Kotlin null check. The message text and the fields it exposes must stay the same. This matters because the odd names make the class hard to read, and it should build against the real libraries the rest of the list code uses.

Today `ProductViewHolder` extends `q1.w0`. The constructor looks up each view of the row: image, name, category, price, add controls, add button, quantity stepper, minus, plus and quantity text. Each lookup goes through `q6.i.e(view, "findViewById(...)")` and is then cast to `ImageView`, `TextView` or `LinearLayout`. Nothing in the class explains what `w0` or `i.e` are. From how they are used, `w0` is probably the RecyclerView holder base, since the constructor passes `view` to `super`. `i.e` is probably a non-null assertion on an expression value.

The companion files make the same move. Other holders switch from `w0`, `BaseViewHolder` or `RecyclerHolder` to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Their checks switch from `q6.i.e` or `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `OrderAdapter` moves to `RecyclerView.Adapter`, `kotlin.Pair` and `StringsKt`. I'll do the same here so every list component speaks the same types. Keeping a local alias or wrapper for `w0` would be the alternative. But that would leave this holder unlike its siblings and keep an unreadable name alive for no benefit.

Like the other holder files, I'll write the AndroidX and Kotlin names fully qualified and not import them. I'll drop the `q1.w0` import. It is verbose, but it matches the sibling holder files exactly and avoids any clash with another `ProductViewHolder` or `Intrinsics` name elsewhere in the project.

Behaviour should not move. The message string stays "findViewById(...)". The order of lookups stays the same, and so do the casts and the public fields `imageView`, `nameText`, `categoryText`, `priceText`, `addButton`, `qtyLayout`, `minusButton`, `plusButton` and `qtyText`. The local `addControls` is still looked up and checked even though it is not stored. I'll keep that so a layout missing `layoutAddControls` still fails early. The comments about the stepper and the add button being alternatives, and about `tvQty` only being updated while the stepper shows, still hold. They describe `ProductListAdapter`'s behaviour, not the base class. A missing id should still throw at construction, now from the Kotlin null check. A wrong view type should still fail the cast.

Other code still needs a look. `ProductListAdapter` probably overrides `onCreateViewHolder` and `onBindViewHolder` with the old holder type in their signatures. Like `OrderAdapter`, it will need to take `RecyclerView.ViewHolder` and cast it. Any other reference to `w0` or `q6.i` in the list code should move too, and the build needs the RecyclerView and Kotlin stdlib dependencies on the classpath.

A test should inflate `item_vendor_product`, build the holder and assert that every public field is non-null and of the expected type. It should also assert that `itemView` is the inflated view. A second case should inflate a layout missing one id, such as `btnPlus`, and expect a null-check exception whose message names "findViewById(...)".